The main screen's audio-save progress should treat a "progress" entry that is missing or not an Integer as 0, which the activity shows as 1, and say so plainly. The updater should also sit on the typed Kotlin Lambda base that related callbacks now use.

For type 0, MainStateUpdater finds the relevant workInfo. When there is one, it reads i from workInfo.getProgress().getInt("progress", 0). The comment only mentions a missing key. How getInt treats a value of the wrong type is a library detail I'd rather not depend on. So I'll read the raw entry from getKeyValueMap(), accept it only if it is an Integer, and rewrite the comment to cover both cases. When workInfo is null, the lookup yields null and i keeps its earlier value, as it does now. A Long or String stored under "progress" counts as 0. That is the intended rule, but anything that writes progress should probably be checked to confirm it stores an Integer.

The class extends the raw Lambda. Neighbouring callbacks such as UpdateFlowHandler and FalseSupplier now extend a parameterised Lambda. Because this updater returns Object, I'll declare it as Lambda<Object>. Tests should cover four cases: an Integer progress such as 42 passes through; a missing key and a non-Integer value both display as 1; a null workInfo leaves i unchanged.